The navigation drawer test and the login test each repeat the full sign-in sequence by hand just to tick "keep me signed in". The shared sign-in helper can't set that box. Tests should sign in the same way whether or not the box is ticked, so this duplication goes away.

In eachItemOpensItsScreenAndSignOutForgetsTheSignIn, the test builds a LoginActivity with Robolectric, types the username and password, and casts cbSignedIn to a CheckBox so it can tick it. It then clicks btLogin, waits for a started activity, and takes the AirConditionsListActivity with next. LoginTest does exactly the same. Both copy the sign-in steps only because AppTest.signIn(username, password) gives no way to set the checkbox. I'll add an overload to AppTest that takes a keepSignedIn boolean and sets cbSignedIn to that value. The two-argument version will call it with false. I prefer this to a separate "sign in and keep" helper because one code path stays the single source of the sign-in steps. Existing callers of the two-argument form should behave the same, though it is worth checking the checkbox's layout default.

With that in place, this test calls signIn("alice", "secret1", true), and the CheckBox import here is no longer used. The test still needs to show that the keepSignedIn preference in "user" reads true after signing in this way. That confirms the helper really ticks the box.